Calling findUserGroupsModifiedAfter on the remote user manager fails with a ClassCastException when the caller passes any List that is not an ArrayList, such as one from Arrays.asList or an unmodifiable list. It should accept any List of group IDs, and a null list, and send the request normally.

Right now findUserGroupsModifiedAfter casts the incoming List<UUID> straight to ArrayList<UUID> before building the FindUserGroupsModifiedAfterRequest. The method signature promises to accept any List, so callers handing over a LinkedList, an Arrays.asList result or an unmodifiable view hit a ClassCastException before anything reaches the connection. The request constructor probably wants an ArrayList because the request is sent over the wire and needs a concrete serializable type. Changing the request class to take a List is one option, but copying into a new ArrayList keeps the request type as it is. It also means the request never holds the caller's own list.

I have to guard null, because new ArrayList(null) throws a NullPointerException. The old cast passed null through untouched, so I keep sending null in that case. Other methods in this class that cast list parameters the same way probably deserve a look. A test should call the method with Arrays.asList and with null and check the request is built without an exception.